The confirm step of checkout no longer builds. Its screen code still refers to the old view-binding class, old field names and an old event-handling call, and it also calls two methods with unclear names on the basket list and the scroll view. None of these match the current layout bindings or helpers. The confirm screen needs to work again: show name and email errors, clear them on edit, scroll back to the top after an error, list the basket with dividers between rows, and record the questionnaire checkbox. Without it, customers cannot get from the basket to payment.

The confirm fragment is out of step with the rest of the checkout. It imports a binding class from the old databinding package. It reads fields named userNameLayout, userNameInput, userEmailLayout, basketList and similar. It calls event.consume on ConsumableEvent, and it reports the questionnaire checkbox through setQuestionnaireChecked. Two calls are plainly broken: view.h(BasketDivider(...)) on the RecyclerView and scrollView.O(0,0). Neither name says what it does, and they probably do not resolve against RecyclerView or the scroll view. Going by the surrounding code and comments, one attaches a divider and the other scrolls back to the top.

For the binding, I will follow the pattern the neighbouring fragments use. The attractions and payment screens now import their binding from app.binding and alias it to the old class name. Doing the same here, importing the confirm screen binding as FragmentConfirmBinding, keeps the binding delegate and the rest of the file untouched. The only edits left are the field names. The current names follow a til/tie/rv convention: tilUserName and tieUserName, tilUserEmail and tieUserEmail, tilUserConfirmEmail and tieUserConfirmEmail, and rvBasketList. cbQuestionnaire and scrollView keep their names. I could rename the type everywhere in the file instead, but the alias keeps this change smaller and matches the sibling screens.

The two unclear calls get their plain meaning back. The divider goes on with addItemDecoration, which is how the new basket dialog attaches the same BasketDivider. The scroll becomes smoothScrollTo(0,0). I prefer the smooth version over a jump because the scroll runs right after a field error appears, and an animated move makes it easier to see where the error is. The questionnaire listener calls setSubscription(isChecked). That name still needs a check against CheckoutViewModel to make sure it takes the same boolean.

The event helper changes from consume to handle. The lambdas use labelled returns, so every return@consume must become return@handle, or the label breaks. I must keep the return values exactly as they are. In handleLoading, only CheckoutEvent.ShowConfirmProgress yields true and every other checkout event yields false. In handleValidation, every branch falls through to true. Those booleans probably tell ConsumableEvent whether the event counts as handled, so flipping one would either swallow an event or replay it.

Some edge cases stay as they are. Each watcher's beforeTextChanged clears isErrorEnabled on the matching text-input layout before afterTextChanged passes the new text to the view model, and that order must survive the rename. Each basketRows emission builds a fresh BasketAdapter and now calls addItemDecoration again on the same RecyclerView. Whether dividers then pile up over repeated emissions is a separate question that needs a look. This change only restores the intended call.

A test should pin down several things. NameError, EmailError and ConfirmEmailError should each set the confirm_name_error or confirm_email_error string on the right layout, turn on error display, and scroll to the top. Typing into a field should clear its error. Toggling cbQuestionnaire should reach setSubscription with the checked state. The basket list should end up with the adapter and a BasketDivider attached. The handleLoading and handleValidation return values should stay as described, so the event is marked handled in the same cases as before.